Anna watches channel 1, goes to Home, and sees it in her recently watched row. She then plays channel 2 and comes back to Home from the menu. The recently watched row still shows only channel 1. Home keeps its rows across visits, and that row is never fetched again, so it shows a stale list until the app restarts. When Home is shown again from the menu, rows the server marks as refreshable should be fetched again. The recently watched row should then show the channel just watched first, followed by the earlier ones.

Leaving Home through the menu clears its view model, but the main screen use case probably keeps the rows source. The next view model gets the same data back, and it was loaded only once. That is cheap and keeps the row layout stable, but a row like recently watched goes out of date whenever the user plays something. The server already flags which rows are refreshable. The use case probably ignores that flag on a return visit. When the `BrainEvent.PreNavigationClearingEvent` for `NavigationItems.HOME` reaches it through `onBrainEvent`, it just lets the kept source stand.

The simplest alternative is to drop the whole rows source on that clearing event. That would refetch every row, lose paging state, and make Home flash back to loading each time the user comes back from the player. I would rather keep the source and, on the Home clearing event, fetch again only the rows the server marks refreshable. The other rows stay as they are. The event's second argument is passed as false here; what it means is unclear to me, so I will check how the use case treats it and not assume. I also need to look at how the refreshed rows are merged into the `RowsContent` the paging source exposes, so the next view model sees the new items.

The test should follow the real path against the test backend. Sign in as anna and record channel 1 as recently watched. Build a first `MainScreenViewModel` and wait until its recent row is exactly [1]. Cancel its scope, as if the route went to the player. Record channel 2 and send the Home clearing event to the same use case instance. A new view model must then show [2, 1]. Checking the exact list pins down both that the row was fetched again and that the newest channel comes first.